In ServicePlusManager, two local variables have misleading names. When the User-Agent header is built, the variable holding the locale string (for example "en_US") is called appVersionCode. A comment has to warn readers that it is not a version code. In the subscription-loading loop, the list of subscription IDs that are already up to date locally is called localIssues, although it holds subscriptions and not issues. These names should be corrected so the code reads accurately, with no change to behavior or to the header format.

Today createUserAgentHeaderString builds a string from Locale.getDefault().getLanguage() and getCountry(). It stores that string in appVersionCode, and a comment explains that the value is really a locale and not a version code. The misleading name invites mistakes, especially since a real appVersion sits a few lines away and goes into the same header. The variable is used once, when appending after the Android release. I'll rename it to localeCode and shorten the comment to just the example format, since the name now says what the value is. The order of the User-Agent segments stays exactly the same.

In the subscription method, the loop loads each id with loadSubscription. Every found subscription goes into responses, and when isUpToDate() is true the id goes into a list named localIssues. Then onlineSubscriptions starts as a copy of ids, has that list removed from it, and the method returns early if nothing is left. The name "issues" probably comes from a similar method elsewhere. Here it is wrong, so I'll call it localSubscriptions to match onlineSubscriptions and the ServicePlusSubscription type. Both uses, the add inside the loop and the removeAll afterwards, need the new name.

These are purely local renames. No field, signature or string output changes, and no other files are involved. A test would only need to confirm that behavior is unchanged. The User-Agent string should still contain the language_country segment in the same position, followed by appIdentifier, appVersion, the device id and the signature. Up-to-date local subscriptions should still be left out of the online fetch.